The channel tests have the same three-step "give up" sequence copied into two places: press no on the web channel's "did you pay?" dialog, let the main looper run, then confirm giving up. We want one shared step for this that both tests call, so the dialog interaction is written once and stays consistent if the dialog flow changes.

Today ASDKManagerTest and WebChannelTest each wait for the result dialog, then repeat the same steps. They click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main Looper so the follow-up confirmation dialog appears, and click BUTTON_POSITIVE on the newest dialog. Both tests extend ChannelTestBase, which already holds shared helpers such as awaitResult and waitFor and already imports Looper and shadowOf. That makes it the natural home for this step. I will add a helper there and give it a doc comment saying it expects the result dialog to be showing already.

The helper does not wait for the dialog itself. Each caller already waits for the result dialog with its own waitFor and checks things first, such as the order/query call or the dialog message, so the wait stays at the call site. The base class needs imports for DialogInterface and ShadowAlertDialog. In WebChannelTest the DialogInterface and Looper imports will probably become unused and can go, though its other uses should be checked first. What the tests assert afterwards stays the same: the failure is a PaymentCanceledException and the overlay is finishing.